The shared helper in TextureCommand, and the armSize builder in TextureArmsCommand, name their Consumer<ItemStack> parameter "runnable". That name suggests a Runnable, which it is not, so readers can misjudge what is passed in. Rename it to describe a per-item action, with behaviour unchanged.

Today execute takes a success message, a requireWardrobe flag, the command source and a Consumer<ItemStack> called runnable. It returns 0 when the source entity is not a Player. It sends the green success message when that message is non-null, then calls runnable.accept(item). Only when triedWardrobe is set does it store the item back through abduction$setCurrentWardrobeItem. The name is the only problem: the parameter receives the ItemStack and changes it, which a Runnable cannot do. I am renaming it to action, a neutral name that fits a consumer applied to a stack.

The same misleading name appears in TextureArmsCommand.armSize, so I rename it there too to keep the two command paths consistent. This is a pure local rename. The signatures, the call order and the wardrobe write-back stay exactly as they are, so callers need no changes. Because no behaviour changes, no new test is needed. The existing command tests should still pass unchanged.